The blocking query for active banners, queryActiveBannersBlocking, selects a different set of banners than queryActiveBanners. It keeps banners active at the exact end time, and it drops banners with endTime 0, which should mean they never end. Both queries should return the same set of banners.

Today queryActiveBannersBlocking filters on online status, not deleted, `? >= startTime` and `? <= endTime`. Two things follow. A banner is still active when now equals endTime, so startTime 100 and endTime 200 match at now 200. A row with endTime 0 matches only when now <= 0, so "no end" banners never show. The comment says queryActiveBanners treats endTime 0 as no end and uses an exclusive end, and the blocking variant should agree with it. I'd rather copy that filter exactly than add a new rule, so the reactive and blocking paths can't drift apart. Only the end-time condition changes, to `(endTime = 0 OR ? < endTime)`. The start bound stays inclusive. There are still two placeholders, so the `acquire(_sql, 2)` count and the two `bindLong` calls of now stay as they are. I also rewrite the comment to describe the new behavior.

I still need to check the declared query on the BannerInfoDao interface. If Room generates this implementation from that annotation, the same SQL has to go there too, or the next build will overwrite my edit. A test should insert banners and query each boundary. It should cover now == startTime (included), now == endTime (excluded) and now one below endTime (included). It should check that an endTime 0 row is returned for a positive now, and that offline and deleted rows stay out. It should also assert that the results match queryActiveBanners for the same now.